Some local names in the remote-mode screen are misleading or meaningless. A helper's image parameter is called `imgModeName` though it holds the mode icon. Single-use temporaries called `yvalue` sit in the seek-bar step handlers. These make the code harder to read. They should be renamed or inlined with no change in behaviour, as part of a wider naming cleanup.

`setSelectedStateOfMode` takes a `TextView` and an `ImageView` and toggles their selected state. The image parameter is named `imgModeName`, which suggests text. Renaming it to `imgMode` matches the field naming used at call sites such as `imgModeAuto`. In the two step handlers, `progress - 1` and `progress + 1` go into a local `yvalue` used exactly once before `seekBarMode.setProgress`. The name says nothing, so I pass the expression directly. The comment above the decrement case says `setProgress` runs `onProgressChanged` synchronously and updates `modeToUpdate` before `callUpdateModeAPI`. Inlining keeps that order intact, so the comment still holds.

These are pure renames and inlines. Nothing observable should change. Since the edits are mechanical, I don't think a new test is needed. Any existing check that stepping up or down sends the neighbouring mode should still pass.

The same cleanup reaches other files, for example a `certificate_expired` local that actually holds any status text. Other renames there may still need a look.